The push callbacks log failures and show big-picture notifications through PushReceiver's oddly named static helpers, access$2900 and access$3000, whose purpose is unclear from their names. The code should read plainly and call the receiver's own logging and notification behaviour directly, without changing what gets logged or reported.

Today each onFail path in PushConfigCallback calls PushReceiver.access$2900(receiver, msg). That helper only forwards to receiver.log(msg), which is private. PushRequestCallback, PushStatusCallback and PushDataCallback do the same. PushNotifyHandler uses access$3000 in the same way to reach the private showBigPicture. I could keep the helpers and just rename them, but that keeps a pointless layer. Instead I'll make log and showBigPicture package-private, call them directly on the receiver and delete both static helpers.

This works because the callers can already reach package-private static members of PushReceiver, so they probably share its package. I still need to search the project for any other caller of either helper, since they all have to move over together. The message text and the reportError calls with "error_push" stay exactly as they are. A test should check that each onFail still logs a warning under the "PushReceiver" tag with the same message and still reports the error. It should also check that the handler's case 1 still shows the big-picture notification.